The prominent-object processor behind the camera screen's live document detection is written against ML Kit internals that have unclear names and a directly constructed detector implementation, rather than ML Kit's public object-detection API. That makes it hard to read, fragile across library updates, and out of step with the barcode processor and camera view model, which now use the public ML Kit types. The processor should use the public API for live camera frames while keeping its behaviour the same: reticle hit-testing, confirmation timing, state updates and auto-capture countdown.

Right now the constructor builds options through a builder type with an unclear name, sets a bare field `a` to 1, and constructs `ObjectDetectorImpl` directly. The detector field is typed `we.b_2`, and `detect` takes a `ue.a_2` image and calls `detector.c(image)`. Results come back as `List<we.a_2>`, with the tracking id read from field `b` and the bounding box from field `a`. None of these names tell a reader what they mean, and they depend on classes that the library does not offer as public API. The view model state is also set through `detectionState.j(...)` instead of `setValue`.

The fix is to move to ML Kit's public surface. I build options with `ObjectDetectorOptions.Builder` and `STREAM_MODE`, which I take to be the mode the old value 1 selected. Stream mode is the right one for a live camera feed anyway, because it is what gives tracking ids across frames, and the confirmation logic relies on those ids. `ObjectDetection.getClient(options)` then gives me the detector. I don't try to keep constructing the implementation class by hand. The barcode processor has already moved to `BarcodeScanning.getClient`, and the client factory handles the wiring that direct construction would otherwise have to reproduce. With that in place, `detect` takes an `InputImage` and calls `process`, which matches the `detect(InputImage)` signature the barcode processor now overrides. The results become `DetectedObject`, read through `getTrackingId()` and `getBoundingBox()`.

The fields this code touches on the view model also need to line up with their current names there. The confirmed object and frame metadata go into `currentDocument` and `currentDetection`. The auto-capture gate becomes `isFinished && isPaused`. The countdown's object id, timer and cancelled flag become `selectedIndex`, `countDownTimer` and `isCancelled`. I still need to check on the view model that each of these fields exists with the type this code assigns, and that the two flags in the gate really carry the meaning the comments give them: auto-capture enabled and capture ready. The view model now declares `detectedResult` over `DetectedObjectState` and `FrameMetadata`, which fits what I store.

Behaviour has to stay exactly as it is. Only the first result is looked at. `getTrackingId()` returns a nullable `Integer`, and it is compared with `Intrinsics.areEqual`, so a null id still compares the way it did before. Progress reaching exactly 1.0 still sets the CONFIRMED state. A different tracking id still restarts the confirmation timer, and the capture countdown still restarts only for a different object. While confirming, the countdown is still not cancelled. When the gate is off, it is cancelled and cleared. When nothing is detected, or the object sits outside the reticle, the confirmation timer is reset and the confirmed object is dropped.

`isWithinReticle` keeps its logic. Only the source of the box changes, and it is still passed through `overlay.scaleRect`. The null check on the bounding box stays in place, even though the public getter is not expected to return null.

A test should pin down the reticle geometry from the doc comment: a 1000x2000 overlay with radius 100 accepts a box strictly inside 400..600 by 900..1100, and rejects one that only touches an edge. It should also cover the state sequence across frames, going DETECTING, then DETECTED outside the reticle, then CONFIRMING, then CONFIRMED once progress hits 1.0. The countdown timer must not be recreated on repeated confirmed frames for the same tracking id. A change of id must cancel it and start a new one, with `isCancelled` reset to false.